The coroutine effect that forwards the receipt file's download URI to the view model is hard to follow. Its annotation, base class, interface, continuation type, scope cast, resume value and suspension marker all use short names like pk.e_2, pk.i_2, xk.o_2, nk.e_2, Sl.M_2 and ok.a_2, which tell a reader nothing. Please express this class with the standard Kotlin coroutine and function types, so its role as a suspend lambda is clear. The sibling effects in other screens should get the same treatment. Behaviour must not change.

DownloadUriCollector holds the download config and the view model. Its create builds a fresh instance for each start, passing the same two fields through. invoke calls create with the scope and continuation, then runs invokeSuspend with a resume value. invokeSuspend takes the suspension marker, calls ik.w_2.b on the incoming result, and reads the file URI from the config once. Nothing in that logic is wrong. The problem is that every framework type is spelled with an unclear name, so a reader cannot tell it is a two-argument suspend lambda running in a coroutine scope.

My plan is to replace each unclear name with the type it plays the role of, judging by how it is used. The class annotation carrying c, f, l and m becomes DebugMetadata. The base class becomes SuspendLambda and the interface becomes Function2. nk.e_2 becomes Continuation throughout the constructor, the create signature and the casts. Sl.M_2 becomes CoroutineScope. The resume value becomes Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I need an import for kotlin.Unit. I will keep the rest fully qualified, to match the sibling files being reworked alongside it. I could add a full import block instead, but matching the siblings keeps the effect classes readable side by side. I am not touching ik.w_2.b or the ik.K_2 import. Their meaning is still unclear, and renaming them is a separate step.

The risky part is that the new names must mean the same thing as the old ones. The class still passes arity 2 to super, and create must still return a new instance rather than reusing this, so each run keeps its own state. invoke now passes Unit.INSTANCE where it passed K_2.a. The body may still return K_2.a, so whether those two values are interchangeable needs a look. The same substitution is needed in ReceiptDetailsUriEffect, WebViewLoadEffect and OrdersScreenDispatchEffect. WebViewLoadEffect assigns its fields before calling super. That ordering is odd, but I am leaving it as it is. Any other class that uses these unclear types probably needs the same pass.

A test should check three things. First, create returns a distinct instance that carries the same config and view model. Second, invoke with a scope and a continuation dispatches the file-URI intent exactly once for the URI present at that moment. Third, a URI set after the effect has run is not dispatched by that run.